When a caller sets a parameterised where clause on a query and deletes with it, the delete runs with no parameter values. The "?" placeholders stay unbound and nothing gets deleted, or the statement fails. Deleting by a condition such as a document number needs to work, both through the web service and locally.

Right now `Delete()` builds its statement in one of two ways. If `zzWhereStr` is empty, it makes a `WHERE REC_NO IN (...)` clause with one "?" per row and passes the REC_NO values `p`. If a custom `zzWhereStr` is set, it uses that text but passes `emptyList()` as the parameters to both `istek("exec", ...)` and `yerel(...)`. A where clause like "WHERE BELGE_NO = ?" therefore reaches the executor with nothing to bind. The fix is to pass `zzWhereParams` in the custom-where case on both paths. I'm doing this instead of inlining values into `zzWhereStr`, because the query object already carries `zzWhereParams` and the REC_NO path already uses bound parameters.

The BarkodluUretim document-delete flow relies on this. It sets `zzTableName`, a `BELGE_NO = ?` where string and one param, then polls `getServiceCheck()`. I should check that `zzWhereParams` is cleared or fresh per query so stale values don't leak into a later delete. A test should delete with a one-placeholder where clause on both the web-service and local paths, confirm only the matching rows go, and confirm the REC_NO path is unchanged.